The invoice DAO implementation, like its sibling DAOs, runs every suspending query and write through a pair of helpers, eg.d_2.c and eg.d_2.d. Their names say nothing about what they do. That makes it hard to tell which calls run in a transaction and which reads can be cancelled. It also ties the DAOs to an unclear indirection instead of Room's own coroutine entry point. Each DAO method should call Room's coroutine execution API directly, with the same behaviour as today: writes run transactionally, reads stay outside a transaction and keep their cancellation signal.

Today every suspending method in InvoiceDaoImpl ends in one of two calls. Writes such as updateReportField, updateReport, insertion through InsertAndGetKeyCall, deleteReport, updateReportStatus, saveReport and updateReportNote call eg.d_2.c(__db, task, callback). Reads such as the max invoice number lookup, the exists check, the sale and summary lists, the count and the find-by-id call eg.d_2.d(__db, false, signal, callable, callback). The comment on updateReportField says writes go "through the transactional path". So the three-argument helper is probably Room's in-transaction execute and the other is the cancellable read. Nothing in the names says so, though, and anyone reading the file has to trust the comment.

I want each call site to state its meaning directly through CoroutinesRoom.execute. Writes pass inTransaction as true and have no cancellation signal. Reads pass false along with the CancellationSignal they already build. Every read site already passes false, and I keep that unchanged. The read-side signals also stay exactly where they come from: a fresh CancellationSignal in most methods, or the one returned by StatementBinder.bindLongAndSignal in the item summary and find-by-id queries. The only thing that changes is which entry point receives them. The callable and task objects (InvoiceStringQuery, SaleListQuery, ProductDeleteTask and the rest) are untouched, and so is the SQL.

I could keep the helpers and just rename them, or add comments at each call site. That still leaves a project-local layer between the DAOs and Room. The inTransaction flag would also stay implicit for writes, since the write helper takes no boolean at all. Calling Room directly makes the flag visible at every write. It also matches how Room's own generated DAOs are written, so the file reads as ordinary Room code.

The edge case I have to watch is the overloads. The write overload takes the database, the boolean and the callable, with no signal. The read overload adds the signal before the callable. If I swap a true into a read or drop the signal, the code may still resolve to the wrong overload or silently lose cancellation. So I check each site against what it called before: everything that went through c becomes true without a signal, and everything that went through d keeps false and its signal. This file also needs the CoroutinesRoom import. RoomSQLiteQuery.acquire is already used here with the (sql, count) order, so no query construction changes in this file.

The same migration applies across the sibling DAOs: PartialPaymentDaoImpl, BankInfoDaoImpl, NotificationDao and probably others. Those files also build queries with RoomSQLiteQuery.Companion.a(count, sql), which takes its arguments in the opposite order from acquire(sql, count). Each of those calls needs the arguments flipped carefully. Comments that still name eg.d_2.c, like the one in BankInfoDaoImpl's insert, probably need a look so they don't describe a path that is no longer used. After that, whether eg.d_2 has any remaining callers is worth checking.

A test should pin down the behaviour rather than the call shape. Each write, such as deleteReport or updateReportNote, should persist its change, and a failure partway through should roll back, which confirms the transactional flag. Reads like the exists check, the count and the find-by-id query should return the same rows as before. The find-by-id test should also confirm that the bound id lands in placeholder 1, and the item summary test that its limit binding still takes effect. Finally, cancelling the calling coroutine during a long read should cancel the query, which shows the signal is still wired through.